Several WUI tests each carry their own private recursive walker for locating a Swing component inside a container. FrDtaAccTest has a generic `find`, and VerlaengerungListInlayTest has a `firstTextField` specialised to MustTextField. This duplication clutters the tests and invites drift. The tests should rely on one shared lookup helper, so each test reads as its scenario and nothing else.

FrDtaAccTest currently defines a private static generic `find(Container, Class<T>)`. It walks `getComponents()` depth-first, returns the first match cast to the type, recurses into any child that is a Container, and returns null when nothing matches. VerlaengerungListInlayTest has the same walk hard-wired to MustTextField. Both tests already lean on the WuiTestDatabase support class for shared plumbing, so that class is the natural home for a single generic `find`. I'd rather do that than copy the generic version into each test, or keep a type-specific one like `firstTextField`. With one generic method the JComboBox, JTable and MustTextField lookups all go through the same code.

The shared method has to keep the exact semantics: depth-first order, first match wins, null if nothing is found. The combo-box lookup in particular depends on finding the first JComboBox in traversal order. Once the local helpers are gone, the java.awt Component and Container imports in these tests become unused and should be dropped. I should also check whether other tests have similar private walkers that could switch to the shared method. The existing assertions still pin the behaviour: "Datenzugriff" shows up after selecting "Zweig", and the barcode prolongation updates the reader and the title.